The tests in the activity tab test class are labelled with comments like "job 6" or "job 18". These refer to some outside numbering that a reader of the code cannot use, and the labels make the file look tied to a tracker nobody can see. Clean them up. Where a test needs a short note, it should describe the scenario in plain words. Otherwise the descriptive test name is enough.

Each test in ActivityTabTest carries a comment pointing at a job number. Examples are "job 16" above platformActivitiesAreListed and "job 19" above claimingACouponRecordsItForTheMember. The numbers tell a reader nothing, because the method names already say what each test checks. Only one comment adds meaning beyond its number: the one on anUnreadCouponShowsTheCouponBadge, which explains that the member has an unread coupon. I'll keep that phrase as a plain-language note without the job prefix. The other job comments go entirely, since a comment that repeats the method name is just noise.

I'm not touching test bodies, annotations or assertions, so behaviour stays identical and the existing tests are the check. They should still compile and pass unchanged. The wider cleanup probably involves other test classes that extend TabsBase and use the same job-number style. I still need to look through them so the convention is removed consistently and not left half-done. I'll also check whether any documentation refers to these job numbers, in case something outside the tests depended on them.